The round title view shows stale content when it is reused, for example in a recycled list. In the two title states that have a link, the link text stays visible after the view is rebound to a model that has no name or no link. In the two states with side lines, changing the lines' stroke (solid or dashed) also changes the same background on other title views that share that drawable. So one item's styling leaks into others. Each bind should show only what its own model asks for, and line styling should stay per view.

In the two link states, the binding sets `mNameTxt` and then, only when `model.name` and `model.link` are both non-empty, fills `mLinkTxt` with `model.name_tag` and sets up the click. The visible branch sets `mLinkTxt` up, but nothing in these cases resets it first. When a recycled view that last showed a link is bound to a model without one, the old link text and its listener stay on screen. The fix is to hide `mLinkTxt` in each of these two cases, before the name/link check, so the nested conditions decide whether it shows again. That is simpler than adding else branches at both nesting levels in both cases, and it covers the case where the name is empty as well as the case where the link is empty.

The line states cast `mLeftLine.getBackground()` and `mRightLine.getBackground()` to `GradientDrawable` and call `setStroke`, solid in one case and dashed (9, 6) in the other. Drawables inflated from the same resource share a constant state, so calling `setStroke` on one probably changes every view using that shape. That would explain why dashed lines show up on titles meant to be solid, or the reverse. Calling `mutate()` before the cast gives each view its own state. `mutate()` returns the same instance after the first call, so calling it on every bind costs little. I keep the cast as it is, because the code already assumes these backgrounds are `GradientDrawable`.

`mNameCenterTxt` and the other state-specific views may need the same reset treatment in other cases, but I am not changing them here, and that still needs a look. Colours stay on `R.color.colorBlack_60` with width 1, as before.

A test should bind a view in a link state with a name and link, then rebind it with an empty link, and check that `mLinkTxt` is gone. It should do the same with an empty name. A second test should inflate two line-state views, bind one dashed and one solid, and check that their stroke settings do not affect each other.